The account and setup screens give their collaborators misleading names. A ResponseParser is called accountRepository or store, and an HttpClient2 is called profile, so the logout path reads like it touches a repository. The names should match the types, so the code is easier to follow and maintain.

Today AccountView keeps its ResponseParser in a field named accountRepository, and SetupView keeps its HttpClient2 as profile and its ResponseParser as store. AccountClickListener passes owner.profile and owner.store into the AccountView constructor. ConfirmLogoutListener reaches through accountView.accountRepository.getStore() to call logout, both with no arguments and with the context. None of these names describe the object: the parser isn't a repository, and the client isn't a profile. I'll rename them to httpClient and responseParser, consistently across the constructor parameters and the fields.

This is a pure rename, so behaviour must stay identical. The same objects flow into AccountView in the same argument order. Logout still calls getStore() on the same parser and still clears the four text views. Because the fields are package-private and read from the listener classes, every access site has to change together. I still need to search for any other readers of profile, store or accountRepository on these classes. Compiling is the main check. A test, if any, should only confirm that logout still clears the account fields.